When the ESD LOW board (0x49) stops responding, the station can still record PASS as soon as ESD OK goes active, because an unread LOW channel looks inactive. A missing reading must never produce a PASS. The averaged wristband readings of a failed board should also show as failed instead of old values.

Today, when a read on 0x49 throws, `readADC` sets `v01_0x49` and `v23_0x49` to -1. The PASS check only asks `v01_0x49 < 1d`, and -1 meets that. So a dead LOW board counts as "ESD Low Inactivo", and `saveEsdResult(..., "PASS")` runs whenever `v01_0x48` reaches the threshold while `v23_0x48` stays below 1. Changing the threshold comparison would be fragile. I would rather add an explicit `v01_0x49 != -1d` condition so that an unread LOW channel blocks PASS.

There is a related problem. On failure the pulsera buffers keep whatever sample sat in that slot before, so `getPromedio` reports a stale average. I will write -1 into the current slot of each affected buffer and have `getPromedio` return -1 if any entry is -1, which makes the failure show up as "-1.0". The test simulates 0x49 missing with 0x4A present and waits until `pulsera1` reads "-1.0" and `pulsera2` reads "0.0". It then scans a code and raises ESD OK to 1.9 and 0x4A.01 to 1.8, and waits for `pulsera2` to reach "1.8" so it knows fresh readings were processed. At that point `Codigo` must still hold the code and no `resultados` row may exist for it. Finally it clears the code so later tests start clean.